When adding collaborators, the user search sometimes misbehaves. If the server sends back an error instead of results, the reply cannot be read as expected, and the background network callback fails. Even on success, the list of suggestions is rewritten on that background thread while the screen may be drawing it, which can corrupt the list or crash. An error reply should leave the current suggestions alone, and the list should only change on the UI thread.

In `onResponse` of the autocomplete call, the body is parsed straight into `JSONObject(json).getJSONObject("Body").getJSONObject("AutoCompleteResponse")`. An error reply without that shape throws a `JSONException` inside the OkHttp callback, with nothing to catch it. The code also calls `users.clear()` and then `users.add(...)` on that background thread, and only `notifyDataSetChanged` is posted through `runOnUiThread`. So the adapter can read `users` while it is half rebuilt, and its stored count can disagree with the list, which is a likely cause of crashes.

I wrap only the parse of the body and the lookup of `Body` and `AutoCompleteResponse` in a try/catch for `JSONException`. On failure I log the body and return, so the old results stay. Parsing the "match" entries stays on the background thread, but the entries go into a local list. Inside `runOnUiThread` I clear `users`, add everything from the local list, and notify the adapter, so the adapter only ever sees a complete list on the main thread. Posting the whole parse to the UI thread would also avoid the race, but it would move JSON work onto the main thread for no reason.

Some behaviour stays as it is. A reply that parses but has no "match" key still empties the list, and the signed-in user's own email is still left out. A test should check that an error body leaves `users` unchanged, that a valid reply replaces the list, and that the change happens on the main thread.